Recording in stereo or at 8 bits gives a bad MP3. In stereo, every stretch of sound seems to be encoded twice, so the file is too long and the channels come out wrong. At 8 bits, the microphone is set up in a way that probably cannot fill the 16-bit sample buffer the encoder is given. Users who set channels and bit depth through the extension settings should get an MP3 of the right length for any supported choice. A second of sound should encode to the same amount of audio whether it is mono, stereo or 8-bit.

In MP3Recorder, the recording thread reads the microphone into a short buffer. It then calls SimpleLame.encode with that same buffer as both left and right, and passes bytesReaded as the per-channel sample count. For mono that is correct. For stereo, bytesReaded counts interleaved shorts, so LAME is told there are twice as many frames as there are. Each channel is also fed the interleaved data, which mixes left and right. For bit 8, the AudioRecord is created with ENCODING_PCM_8BIT but read into short[], which probably does not work at all. LAME wants 16-bit input in any case.

So I will always open the microphone at ENCODING_PCM_16BIT, both in the buffer-size calculation and where the AudioRecord is built, and leave bit as a setting that no longer changes capture. For stereo, I will split the interleaved buffer into separate left and right arrays, each half the buffer size. I will then encode bytesReaded / 2 frames. Mono keeps passing the buffer twice, as it does today. I could instead convert 8-bit data to 16-bit after reading, but that adds a path LAME does not need. The ERROR path after a failed AudioRecord setup should release the record and close the output instead of leaking them. aRecord should be set to null once released. state is written from the recording thread and read from the AIR thread, so it should be volatile, with setStateValue synchronized so the check-then-set pair cannot fire duplicate events.

The test should drive a Robolectric ShadowAudioRecord source that hands out a fixed number of frames, for example 44100, taking channel count into account. It should record that much in mono 16-bit, stereo 16-bit and mono 8-bit, pausing after each, and assert that the three MP3 files have equal length. Before the fix, stereo should come out larger and 8-bit should differ.